The ticket screen in My Tickets shows event start and end times in the phone's own time zone. It should show them in the event's time zone, as the event detail screen does. Otherwise a buyer travelling, or living elsewhere, sees the wrong local time for their ticket.

MyTicketItemFragment builds its time line by parsing event.startTime and event.endTime with the one-argument DateTimeUtil.toDateTimeFromString. It formats each with getDateString and joins them as "start - end". The event times arrive as ISO strings with an offset. Parsing without a zone probably lands the DateTime in the device's default zone, so the wall-clock hours move whenever the device zone differs from the event's. EventDetailActivity is getting the same fix, so the two screens should agree.

I'll use the overload that takes a zone. The zone comes from event.timeZone, passed through DateTimeUtil.reformatTimeZoneID, and I'll use that one zone for both start and end. I'm reusing the existing helpers instead of building a DateTimeZone here, so the handling stays in DateTimeUtil. I still need to check what reformatTimeZoneID does when event.timeZone is null or unrecognised. A test should pin down that an event at 19:00 +04:00 reads 19:00 on a device set to another zone.